The widget service file imports AndroidSchedulers, CompositeDisposable, Schedulers and EntryPointAccessors from the app's own io.obdavia package, where these library types are not defined. Those imports should point at the real RxJava and Hilt packages so the file compiles.

Right now the file takes AndroidSchedulers, CompositeDisposable and Schedulers from io.obdavia, and EntryPointAccessors too. These are library types. The schedulers and the disposable container come from RxJava, and EntryPointAccessors comes from Dagger Hilt. The io.obdavia paths probably resolve to nothing, so every use of them breaks. The fix is to import them from io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and dagger.hilt.android. I fix the imports in place rather than adding local aliases or wrappers in io.obdavia, since that would only hide the problem. The other io.obdavia imports, such as GlanceId, RxUtils and DoorService, still need a check to see whether they are really project types before I touch them.

The same wrong imports of the Rx and lifecycle types show up in many viewmodels and Java classes. Those files get the same treatment, including MutableLiveData from androidx.lifecycle and MutableStateFlow from kotlinx.coroutines. The real check is whether the module compiles. After that I should confirm that the service still subscribes on Schedulers and observes on the Android main thread as it did before.